When closing a remote connection through RemoteContainer, a failure from closeJRemoteConnection (UserException, BadInputParamException or ResourceNotAvailableException) leaves the connection's context active on the way out. The context should always be released, so a failed close does not leave stale state on the thread or connection.

Today the method calls Container.activateContext(remoteConn) and then containerObj.closeJRemoteConnection(remoteConn). Each of the three catch blocks adds context code 23000122 and rethrows through ExceptionConversionHelper.convertToIdlException. None of them deactivates the context. So whenever the close fails, the activated context stays behind. I still need to look at whether the success path, or closeJRemoteConnection itself, takes care of deactivation. If it does, that would explain why only the error paths leak.

The fix is to call Container.deactivateContext(remoteConn) at the top of each catch block, before the context code is added and the exception is converted. A single finally block looks tidier. But it might deactivate a second time on success, if the normal path already tears the context down, and I have not confirmed whether deactivating twice is harmless. So I keep the change to the failure paths only. One edge case is activateContext itself throwing one of these exceptions. The catch would then deactivate a context that was never activated, so I should check that deactivateContext tolerates that. A test should make closeJRemoteConnection throw each of the three exception types. It should then assert that the context is no longer active and that the converted IDL exception still carries 23000122.